When a device's calibration batch has no adjustment method with a positive priority and a non-empty physical texture type, setting up the Chroma module info crashes with a null pointer instead of failing clearly. Such batches should be rejected with a device batch error naming the device, so callers can handle it.

Right now the loop over the batch's adjustment methods guards with an OR: the physical texture type is non-null OR has positive length. That passes every non-null value, including the empty string, and a null value would throw on the length call. So the texture filter does nothing useful. Then, if no method has priority above zero, method stays null and method.toByteArray() throws a NullPointerException with no hint of what went wrong.

I'll change the guard to AND so only methods with a real texture type count, and after the loop throw DeviceBatchException carrying device.getSerial() when nothing qualified. That is more meaningful than a default method, since none exists. The comment has to say the batch is rejected. Callers probably handle DeviceBatchException already, but that needs a look. Tests should cover an empty list, all-zero priorities, empty or null texture types (all rejected), and ties at top priority (the first one wins).